The feed reading stats cannot rank followed feeds by learned affinity, because the stored affinity setting is only a set of "feed id:score" strings. Each feed's score needs to be readable by feed id, and malformed entries should be ignored rather than break the ranking.

ArticleStatsLambda builds an ArticleStat per followed feed. It now iterates FeedSource and reads `id` and `isEnabled`. Its score weights coverage by 0.4 and opens, clamped to -3..3, by 0.35. The opens come from SettingsStore.sourceAffinity, which is persisted as a set of "id:score" strings. The Java side has no convenient way to turn that set into a lookup, so I want a @JvmStatic helper on MapUtils, next to getValue, that returns a Map<String, Int> keyed by the id string. String keys match how readToday is already looked up with String.valueOf(id). I'd rather not hand-parse strings inside the state machine, where it would be hard to read and test.

For parsing, I split on ':' and take part 0 as the id and part 1 as the score. An entry with no colon, or with a score that is not an integer, is skipped. A negative score such as "-2" parses normally. With extra colons, everything after the second part is ignored. Duplicate ids keep the last entry. Elements are cast to String, so a non-string element would throw; I should check the caller only passes the stored string set. Tests should cover valid, missing-score, non-numeric, negative and duplicate entries. The lambda and UrlUtils.cleanUrl for icons change alongside this.